The chat sync paths have no single rule for which messages go into the local cache and search index. Unsent drafts and messages deleted by kind, status or delete type can linger and still show up in local search. Only sent messages that are not deleted should be kept.

In `syncDeletedItems` I remove every message with a positive `messageId` that is either marked `status == "deleted"` or has `deleteType == "FOR_EVERYONE"`. I then filter all of `messages` through `AppState.shouldCache` before saving and indexing. `AppState` has no such predicate yet, so I am adding it as a static on `AppState`. It accepts a message only when `messageId > 0`, so unsent local copies never land in the cache. It also requires that neither `kind` nor `status` is "deleted" and that `deleteType` equals "NONE". I compare against the constant (`"NONE".equals(...)`), so a null never throws. A null `deleteType` does, however, count as not cacheable. I should check that `Message` probably defaults it to "NONE" when the JSON leaves it out.

`SearchIndexStore.upsertMessages` applies the mirror rule: a row is dropped when the kind or status is "deleted" or `deleteType` is anything but "NONE". The two checks must stay in agreement. The send, state-update and event paths are also being moved onto `saveShips` and `upsertMessages`, which all need this check.

A test should pin down the search side. A sent message upserted with `upsertMessages` must be found by a local search. The same id, sent again with `delete_type` set to "FOR_EVERYONE", must disappear from that search.